ReceiveActivity no longer builds against its base class. The name-based property API on ModelElement35 and its relatives now uses different method names. The change-tracker and model-view calls on model nodes have been renamed too. Every @Override in ReceiveActivity that uses an old name now fails, and so do the tracker calls. The class must compile against the current API again and keep exactly the same behaviour. That covers property descriptors, reference and collection access by name, int, string and boolean properties, the diagram-ownership check, loading children, and reattaching trackers without losing existing subscriptions.

ReceiveActivity overrides a long run of name-keyed hooks from ModelElement35. Among them are findAttribute, setReference and getReference, setNamedReference, getLinkedReference, and setIntAttribute with getIntAttribute. The rest are getStringAttribute and setStringAttribute, setChild, getChild, setChildElement, getChildNode, setCollectionFactory, setDocumentationByName, setInstantiateByName, isInstantiate, hasInvalidChildren and resolveReferences. Each one handles its own constants, such as IMPLEMENTATION, VARIABLE, CORRELATIONS, QUALITY_SCORE and INSTANTIATE, and passes any other name to super under the same name. Whenever it installs elements, it calls t.attach(element, false) and then element.addReferencedBy(t). In the collection setters it saves getModelViewArray() first, and in a finally block it calls clearViewsNoCheck() and re-adds each saved subscription with addReferencedBy.

The base hierarchy has been renamed. The sibling classes show it: UmlModelElement3 has moved from describeProperty to getProperty, and AbstractModelElement2 has moved from attributeDefinition to getProperty. The adapter lookups have become getReferenceProperty in both. Because every override here carries @Override, each stale name is now a compile error. The super calls would fail too, since they point at methods that no longer exist. The fix is a rename that changes no behaviour. findAttribute becomes getProperty, and setReference and getReference become setElementProperty and getElementProperty. setNamedReference becomes addElementProperty and getLinkedReference becomes getElementRef. The int, string and boolean accessors become setIntProperty, getIntProperty, getPropertyValue, setStringProperty, setBooleanProperty and isBooleanFlag. setChild and getChild become setCollectionProperty and getCollectionProperty. setChildElement and getChildNode become addCollectionProperty and getListProperty. hasInvalidChildren becomes isLocalOnly and resolveReferences becomes loadChildren. A few of the new names are unclear for what they do: onChange now takes the factory registration, and setStringPropertyB takes the documentation setter. Even so, the overrides have to match whatever the base declares, so I keep those names and make no attempt to reinterpret them.

On the tracker side, attach becomes track. The tracker is then bound to the element with setChangeTracker(t) and not added as a referrer. The saved subscriptions go back through addModelView. addReferencedBy itself still exists; ExecutionOccurrence now uses it for its adapters. That means a leftover addReferencedBy(subscription) might still compile and yet put the views on the wrong channel. Because of that, I check every restore loop by hand rather than relying on the compiler, and I apply the same pattern to the single-reference setter near the top of the class.

I am not weighing other designs here. Bridge methods or deprecated aliases under the old names would keep two vocabularies alive, and the base no longer declares the old ones anyway. Every branch body stays as it is. That includes the cast-and-copy into new CommentList or CorrelationList objects, the null-clears-the-collection handling, and true returned for a matched name even when the setter ignores the value. The choice to read single references only when they are non-null also stays.

Edge cases come down to keeping things in order. The subscriptions must still be captured before track runs, so that the finally block can restore them if track throws. Delegation for unmatched names must go to the renamed super method, never to a sibling. Several comments still mention findAttribute, setChild, attach or setStringAttribute, so their wording needs a look to keep them accurate. Other subclasses of ModelElement35, and any callers that use these methods by their old names, probably need the same treatment.

Tests should confirm that the class compiles and that each name-keyed round trip still works. Setting QUALITY_SCORE by int should make getPropertyValue return the matching string, and an unset score should read "-1". getCollectionProperty for the four locators should never return null. An unknown name should fall through to the superclass. Setting a collection should leave each element tracked by the tracker while it still carries its earlier model views.